Across the app, code that works with pull-to-refresh lists wraps every `getRefreshableView()` call in an explicit `(ListView)` cast, and some `findViewCached` results get a pointless `(View)` cast. These casts are noise and lint warnings. They should go, leaving behavior unchanged and keeping the code cleaner and easier to read.

In `LostSignFragment`, the item-collapse logic reads the header view count from the list. It also looks up item views at `position + offset` and `position + 1 + offset`. Each of these reaches the list as `(ListView) listView.getRefreshableView()`. The pull-to-refresh list is probably declared as `PullToRefreshListView`, whose `getRefreshableView()` already returns `ListView` through its generic parameter. Other code supports this: the refresh listeners are typed `OnRefreshListener<ListView>`. So the cast is redundant, and I can drop it without changing the static type that `getHeaderViewsCount()` or `getItemView` sees.

The same cleanup applies in `BasePullListViewFragment`, `ReportListActivity`, `NotificationFragment`, `MessageCenterActivity` and the two notification and violation activities. There I also remove the `(View)` casts on `ViewCache.findViewCached`, which probably returns `View` already. The casts on `findViewById` into `PullToRefreshListView` stay, because those are real downcasts. The change is purely compile-time. A build without new warnings, plus the existing collapse behaviour still offsetting by header count, is the check. No new test is needed.